The episode item model in the Stalker model package holds no data: every getter on EpisodeItemModel returns null, and its toString prints fixed nulls. Series episode lists therefore carry no command, id, name, URL, status or video id, so episodes cannot be shown or played. The model needs to keep the values the portal sends and return them from its existing getters and toString.

Right now EpisodeItemModel has seven getters, getCmd, getId, getName, getSeries_id, getUrl, getStatus and getVideo_id, and each one returns null. There are no fields at all, and toString joins literal nulls. Whatever gets deserialized into this class is thrown away, so every caller sees null. The fix is to add private String fields named exactly cmd, id, name, series_id, url, status and video_id, return them from the getters, and print them in toString. The names have to match the JSON keys. The getter names already use the snake_case keys, and a field-based mapper probably binds by field name, so I keep those names and do not rename them to camelCase. The class is Serializable, so I leave out setters and don't change the getter signatures.

Status stays a String here, unlike Channel, where it is an int, and the doc comment says so. Channel and SeasonMiddlewareModel get the same treatment. A test should parse a sample episode JSON object and check that each getter returns its value and that toString includes them. A key that is missing should still give null.